For this forwarding declaration, the errors attribute holds only the checks the declaration adds itself, such as the full name being declared more than once. Errors from the declaration it forwards to are never reported. Those errors should be reported together with its own checks, or mistakes pass silently. This matters more now that `derive Eq on …` expands into real declarations.

Today, initProductionAttributeDefinitions creates the CAerrors collection for errors on AGDcl if it is missing and then adds pieces, like the duplicate full-name check. It never sets a base. So the production's errors are just those pieces, and whatever context.forward() reports as errors is dropped. Each production should not have to re-check everything its forward checks. The natural fix is to use the forward's errors as the collection's base and let the local pieces add to them. I only set the base when getBase() returns null, so a base that is already set is not overwritten.

The test should compile a grammar with `derive Eq on Expr` and `derive Nope on Expr`. It should expect "D.sv:12:7: error: Undeclared type 'Nope'." and exactly one error. That shows the forward's errors come through and the valid Eq path adds no spurious or duplicated errors. Other forwarding declarations with the same gap probably need a look too.